In the version-check callback and handler of MainAct_T, several values are stored in single-use locals only to be passed on right away. The code should read more directly without changing behaviour: the share link saved, the update message sent, and the dialog shown, exactly as before.

Today the version callback splits the message on "=" and puts the last part into a local `s` before assigning it to AppData.shareloadUrl. When the installed version code is lower than the server's versioncode, it builds a `msg` through mHandler.obtainMessage(1, data) and then sends it. In handleMessage, for what == 1, it casts msg.obj to VersionEntity.DataBean into `dataBean` and passes that to showUpdateDialog. None of these locals is reused, so each can be inlined. I'm keeping the existing comments, the split logic, the version comparison and the what == 1 contract intact. Several other activities have the same throwaway-local pattern and get the same treatment.

There are no new edge cases. The `split[split.length - 1]` indexing, the strict less-than check, and the cast all stay as they are, so any failure they can hit today is unchanged. A test should confirm that shareloadUrl still gets the last "="-separated segment, that a message with what 1 carrying the DataBean is sent only when the installed version is lower, and that the handler still opens the dialog with that object.